The shared state holder in app.switcher is named AudioConverter, yet it holds video-folder selection and caching state such as isFlagSet, not audio conversion. The name misleads anyone reading the folder long-click code. It should carry a name that matches what it actually holds, with no change in behaviour.

FolderLongClickListener logs AudioConverter.isFlagSet. It then starts selection through VideoFolderAdapter.startSelection only when that flag is clear and the adapter is not already in selection mode, and it consumes the long click either way. The class it reads from is called AudioConverter, but the state it exposes is about video folders. I am renaming the holder to VideoCache. In this file that means swapping the import and the two references, and updating the comment so it names VideoCache. The condition and the always-true return stay exactly as they are.

The other Java users, VideoFolderLongClickListener, ResetFlagsRunnable and DoneListener, need the same direct swap. Many Kotlin files reference AudioConverter heavily. In those I am importing VideoCache with an alias so their bodies stay untouched for now. Any remaining references in files I have not yet opened still need a look, or the build will break. A test should confirm that a long press with the flag set, or while already selecting, returns true and does not start selection.